Screens that want to point out a feature with a MaterialShowcaseView guide have to build one against the activity themselves. Activities derived from the shared base activity should offer a ready builder for such a guide. Callers then only set the target view and text and call show().

The base activity already collects helpers that every screen needs, such as opening the Play Store page and the location settings. It has nothing for feature guides, so each screen that wants one creates MaterialShowcaseView.Builder(this) itself. I am adding a materialShowcase property to the base class that returns a builder bound to the activity, together with the import.

I am writing it as a getter that makes a new builder on each read rather than as a stored or lazy field. A builder carries its target, text and options, so a shared instance would leak settings from one guide into the next. The catch is that each read gives a fresh builder, so a caller has to chain its calls off a single read before calling show(). The property depends on the library already being a project dependency, which I still need to check. Alongside this, CompanionObject's getter and setter pairs become plain lateinit properties, so callers such as SmsReceiver change to assigning CompanionObject.otp directly. A test should check that two reads return different builder instances.